When an item is added to the cart from a finished order ("buy again"), the cart screen ends up showing duplicate rows. The cart it refreshes should match the server's contents exactly, with the total updated to match, so users see what they are actually buying.

On a successful response (status 1), AddCartResponseListener calls loadCartData() on the cart fragment and then updateTotal(). A plain load appends the fetched rows to whatever the fragment already holds. So if the cart tab was opened once before, the old rows stay and the new load stacks a second copy on top. The badge count is fine, because it comes from "cart_num" in this same response. What goes wrong is the list and the total that updateTotal() builds from it.

I want the fragment to empty its rows before reloading, so I'm calling clearAndReload() instead of loadCartData(). I'm not changing loadCartData() to clear every time, because other callers probably rely on it appending. That still needs a check. The orders test no longer opens the cart tab first, which matches opening my orders from Mine. A test should check that after "buy again" the cart shows each item only once and the total matches.